The profile screen's view model no longer fits the code around it. The user operations, UI model mappers, analytics screen, intent builder, invitations view and base view model have all been renamed or now return Either, and the DI definition and edit-profile fragment expect new names. Beyond building again, two behaviours are wrong. A successful profile save opens the avatar picker instead of confirming the update. Validation writes the whole-profile result into the year error and never controls whether Save is enabled. Saving and validating should behave as users expect, and the profile should load through the shared loading step.

Right now ProfileViewModel is written against an older set of types. It imports CurrentUserUseCase, SaveUserUseCase, UploadImageUseCase and the others, and it expects them to return a Result that it handles with ifSuccess and ifFailure. It builds User with id and userName, and it reads uiUser.userName. It reports edits with originalScreen = ProfileScreen.route and hasUpdatedImage, and it overrides getStateHolder(). The DI definition now passes coroutineContextProvider, statesHolder, getCurrentUser, loadGenderList, uploadImage, deleteAvatar, profileAnalytics, referralManager, feedbackManager, presentationAnalytics and getSession by name, so the constructor's parameter names have to stay exactly as they are. The module also hands over a ViewStatesHolder.

The operations are now named *Operation and return Either. I alias them to the old names (CurrentUserOperation as CurrentUserUseCase, UnitUserOperation as DeleteAvatarUseCase, and so on), which keeps the field types and call sites readable. Where the surrounding code still works in Result, as in checkAndDeleteAvatar and the upload chain inside saveUser, I convert with toResult() rather than rewriting those chains. The save path itself moves to Either, using onRight and onLeft. The menu id is an Either too, so the click check becomes Either.Right. createUriResult is now an extension on the data string. I turn its result into an Either with toEither() before calling flatMap, and the IntentData alias points at ActionIntentProvider, which takes data instead of uri and is invoked to produce the intent. Referral sharing goes through showSendResult with an explicit null in place of the removed invokeWithDefaults helper.

Profile loading has moved into a loadProfile extension in the same package, which also fills the phone number. The init block can then just call loadProfile() inside launchIo instead of mapping the current user inline. That extension reads statesHolder, currentUserUseCase, analytics, sessionGetter and the others. It also calls updateUserState and a MutableStateFlow.update that takes a plain value. So I expose read-only getters under those names, make updateUserState and saveUser internal, and add a file-level update(state) extension. That extension does not clash with kotlinx's update(function), which setState uses. The edit fragment needs to push field edits, so I add updateName, updateYear, updateImage and updateProfileEdited on top of a reified setState helper. That helper is public and inline, so statesHolder has to be public as well.

Two behaviour bugs get fixed along the way. After a successful save the code emits ProfileAction.OpenAvatarPicker, which is plainly the wrong event, and it should be ProfileUpdated. In validation, the result of BirthYearValidator.isProfileValid is copied straight into yearError, so saveEnabled is never driven by validation at all. The fix puts that value into saveEnabled and computes yearError from birthYearResult, using the year together with getMinYear() and getMaxYear().

Edge cases. An unset year reaches birthYearResult as null, and I keep the existing null passing so the validator decides what that means. On save, loading is cleared on both branches, so no spinner is left on after either outcome. The cast in the name comparison still relies on the earlier None branches having returned first. Only the field name changes from userName to name.

Tests should pin down several things. A successful save emits ProfileUpdated, refreshes the user state with profileEdited false, and clears loading. A failed save clears loading and goes to handleError. Validation sets saveEnabled from isProfileValid and yearError from birthYearResult for years both inside and outside the bounds. Clicking the fourth menu item calls showSendResult with the install link. The update* helpers change only their own field in ProfileChangeViewState. The analytics call should also be checked for source = ProfileScreen and isPhotoAdded matching whether a local photo was picked.